If the rooms screen is paused while the room list is still loading, for example because the user briefly switches away, a successful result is thrown away. Since the load is marked finished regardless of outcome, it is never requested again, and the user comes back to an empty room list. A successfully loaded room list should still appear, even when it arrives while the fragment is not in the foreground.

At present the room task's onPostExecute sets endLoadingRooms = true on every outcome, so updateContent never starts another room request for this instance. All UI work, though, sits behind isActiveFragment, which onPause clears. If the result arrives while the fragment is paused, rooms are fetched but never attached, and they are never fetched again. The guard itself is reasonable for the no-connection toast and the other UI work; it just must not drop a success. I'll widen the condition to isActiveFragment || success == 1. The failure toast and the history and messages updates stay limited to the active fragment. I'd rather not reset endLoadingRooms and refetch, because that repeats a network call the app already made.

Building the adapter while paused needs care. getActivity() may be null if the fragment is detached, so I'll pass the stored roomsActivity to RoomAdapter, as the layout manager already does. Also, if the view is destroyed and recreated, onCreateView looks up a new recyclerView that has no adapter. So when roomAdapter already exists, onCreateView should set a horizontal LinearLayoutManager and reattach it. The onPause comment needs updating to match. A test should pause the fragment before the room task finishes, resume it, and check that the list is filled. It should also check that a failure while paused shows no toast.